The contributors picker list still depends on the old per-feature dimension, theme and list-entry types, which are being replaced by the shared spacing, theme and contributor item types. The list should build against the shared ones and use the shared gap between rows, so the picker and its drag-select keep working and match the rest of the app.

Today the composable casts each list element to ListEntry to collect its id into the ids list that is handed on for drag-selection. It reads Dimensions through ThemeLocals.LocalDimensions and uses spacing.medium as the vertical arrangement gap between rows. The list now holds ContributorItem values, and dimensions come from app.ui.spacing.Dimensions through theme.LocalDimensions.local. So the old imports and cast are stale, and the gap should be the shared spacing.itemGap. I switch the imports, the cast and the spacing read in place and leave the arrangement and content padding code alone. Whether itemGap matches the old medium value still needs a look.

The ids list has to stay in the same order as the rendered items. DragSelectGestures maps a touch to a visible item index and then takes a slice of ids from the anchor to that index, so any reorder would select the wrong rows. Every element must really be a ContributorItem, or the cast fails when the list is composed. A test should check that the ids come out in list order with each item's id, that a long-press drag over a range selects exactly those ids, and that the row spacing equals itemGap from the provided dimensions.